After the room settings screen is recreated, for example on rotation or after the process is restored, a second settings fragment gets added over the restored one. The Save button then acts on a fragment that may not be the one the user edited, so changes can be lost. The screen should show a single fragment, and Save should act on that one.

Right now the activity always creates a new RoomSettingFragment and adds it to fl_content under RoomSettingFragment.tag. It then passes that instance to RoomSettingClickListener for the right-hand text button. This code probably runs during creation. On recreation the fragment manager has already restored the earlier fragment, so a second one is stacked on top. Save is then bound to the newest instance, which may not hold what the user sees or edited.

I'll look up the fragment by its tag first and reuse it if it is there. Only if it is missing do I create a new one and add it. I'm choosing a tag lookup over checking whether savedInstanceState is null because it also gives me the instance to hand to the click listener. The safe cast means a wrong type falls back to adding a new fragment. A test should recreate the activity and check two things: exactly one fragment with that tag exists, and Save reaches it.